In the enterprise circle list, after picking "英文排序" from the sort picker, the first page is sorted correctly, but pages loaded by scrolling further do not keep that order. Every later page should follow the sort the user chose, so the whole list stays in one consistent order.

Both request methods in GetSortedCardListViewModel store the body they just sent into lastRequest after subscribing, whatever page it is for. The old comment says this happens only after the request starts, so the running call sees the previous body. The first-page body carries the chosen order, and I think later pages rely on lastRequest to keep it. If each page-two or page-three body overwrites it, the order probably drifts to whatever that page's body holds. That would explain why the names are sorted on the first screen but not after scrolling.

My fix is to remember the body only when getPageNum() is 1, in both request methods. I'm not adding code to copy the sort fields onto every later page. A fresh first-page request, like the one after confirming a new sort, still replaces lastRequest, so re-sorting works. I still need to check how lastRequest is read and whether getFilterCard needs the same change. The test should add enough cards to fill several pages, sort, scroll twice, and check that a card near the end is at its sorted position.